When the app starts, the download engine does not follow the user's saved setting about downloading over mobile data. The setting only seems to take effect after it is toggled again. Downloads should respect the stored Wi-Fi-only or mobile-allowed choice from launch onward, so users are not charged for mobile data they did not agree to.

MainActivity.afterCreate runs the update check and then builds the tab fragments. It never tells the DownloadManager singleton whether mobile data is allowed. The engine therefore starts with its own default, not with the user's stored choice. The preference is probably pushed to the engine only from the settings screen, when the user changes it, so after each launch the two can disagree. The simplest fix is to read SettingUtil.isAllowedMobileDownload() in afterCreate and pass its negation to setDownloadOnlyWifi, before any tab can start a download.

I am choosing MainActivity because every signed-in session passes through it. Still, I should check whether downloads can begin somewhere before it, for example a service that resumes tasks. If so, the application's startup would be a better place. The negation is easy to get backwards, since "allowed mobile" means "not Wi-Fi only". A test should pin down that the engine flag matches the stored preference right after MainActivity is created, in both directions.